Every time the sounds screen switches to another track, and every time a track plays to its end and is reset, the old MediaPlayer is only stopped and then dropped without being released. Each switch or replay therefore leaves a live native player behind. Abandoned players should be released before they are replaced, and a test should check this both on a switch and when a track finishes.

In ServiceAudio, craetionMedia stops the current mediaPlayer and then assigns a fresh MediaPlayer.create result to the field. The polling runnable does the same thing when mTx1 equals mTx2, meaning the elapsed time has reached the duration: it stops the player and creates a new one for the same index. In both places the old instance is never released, so its native resources stay held until garbage collection, and they pile up with each switch or replay. The fix is to call release() right after stop() in both places, before the field is reassigned. The runnable reschedules itself before the end check, and it always reads the field, so it picks up the new player. No handler keeps a reference to the old instance after that. I am also updating the craetionMedia Javadoc to say the old player is released.

For the tests, I use Robolectric's ShadowMediaPlayer state. The existing track-switch test will keep a reference to the previous player and assert that it ends in State.END. A new test clicks button3, idles the main looper for 21 seconds to carry playback past the end, and asserts several things. The old player must be in END, the field must be a new sound_1 player that is not playing, textView3 must read "00:00", and the play icon must be back. The exact durations depend on the MediaInfo set up in the test class, which I need to check.